The PIN screen's view methods have misleading names. `setPinVisible` actually shows or hides the chat button, and `setFingerprintEnabled` shows or hides the "scan PC QR code" button. The names should match what each method controls, so that readers of the presenter and the screen are not misled about what is being toggled.

In PinPresenter's attach path, `postPinVisible(ChatSettings.isUnauthorizedChatMode())` posts through the handler to `notifyPinVisible`. That calls `view.setPinVisible`, and the fragment uses it to set `chatBtn` visibility. Right after, `v.setFingerprintEnabled(!creatingPin && ...getElbeTor().isEnabled())` is called directly, and the fragment uses it to toggle `scanPCQRCode`. Neither name matches what it does. The fingerprint one is especially confusing because the view also has `enableFingerprintButton`, which really is about fingerprints.

I'll rename the presenter helpers to `postChatButtonVisible`/`notifyChatButtonVisible`. The PinView methods become `setChatButtonVisible` and `setScanPcQrCodeVisible`, and the fragment parameters are renamed to match. The PinView javadoc names the one call made directly instead of posted, so it has to follow the rename. I'll also keep the comment in the presenter noting that the call runs on the caller's thread. This is a pure rename and behavior stays the same, so the compiler covers the interface and its implementer. Any other PinView implementations or test fakes probably need the same rename and still need a look. A test only has to confirm the chat and QR buttons still follow their existing conditions.